The connector tests each set up CP01 evidence by hand: a PNG capture plus a CP01.log file. Every test class (TestLink, Mantis, Jira, Azure, Zephyr, Xray) carries its own copy of the PNG bytes and the file-writing code, and the copies have drifted to different byte contents and log text. We want one shared way to seed this evidence and one shared PNG to compare attachments against, so the fixtures stay consistent and adding tests is cheaper.

Right now TestLinkTest has its own private static PNG byte array. Its setup helper creates the evidence directory for the project, writes captura.png with those bytes, and writes CP01.log containing "traza". The assertion on the uploaded attachment then compares against the local PNG. MantisTest and JiraTest each define an identical array and a private evidencias helper. Azure, Zephyr and Xray write other bytes and other log text inline. That is pure duplication, and it hides the real contract: one capture gets attached and the .log does not.

I'll move the seeding into the test support class Soporte, next to proyecto, evidencias and teckelSF, which every test already uses. It gets a method that takes an evidence directory, creates it, and writes the capture and the log, plus a public PNG constant. It takes the directory rather than the project because MantisTest also seeds a temp path outside any project. In TestLinkTest the setup becomes a single call, the assertion compares against Soporte.PNG, and the Files import and local constant go away.

Tests that check log content need care. The TestLink assertion on notes uses the text passed to reportaResultado ("traza1\ntraza2"), not the log file, so the shared log text probably doesn't matter there. Still, I should check whether Jira or Xray assert on anything read from CP01.log before I settle on one log string. The attachment-count assertion (exactly one) must keep holding, which confirms the .log is still excluded.